The container base class doesn't line up with the item-stack and inventory API the rest of the code now uses. It still calls the older names: stack equality and "same item" checks, the stackable check, the share-tag comparison, the item id field, and the inventory name getter. Until it uses the current names, it and the GUIs that depend on it won't build. I want every container operation to behave exactly as it does today but against the current API: syncing slot changes, clicks, shift-clicks, merging stacks, drag checks and the container name getters.

Container does all its item bookkeeping through ItemStack and the inventories behind its slots. That covers several jobs. updateInventory and detectAndSendChanges compare each slot's stack with a cached copy and refresh the cache when they differ. Slot clicks check whether the cursor stack and the slot stack are the same item before topping one up or swapping them. Shift-click repeats the transfer only while the slot still holds the same item id. The two merge loops look for matching stacks to fill. The drag check decides whether a held stack can go into a slot. The name getters read the first visible slot's inventory name. Every one of these calls uses an older name: ItemStack.areEqual, itemId, isSameItem, canStackTogether, isMergeable, canMergeWith and getInventoryName.

The cause is a naming mismatch, not a logic error. The surrounding code already uses the other set of names. The ender chest GUI calls getInvName on the upper inventory and getDefaultName or getName on the container. The search GUI reaches the slot list through inventorySlots and calls canDropIntoSlot and adjustDragStackSize. ItemStack has accessor-style names such as loadItemStackFromNBT. So the class that sits between them is the one that has to move. I will map each call one to one: areEqual becomes areStacksEqual, itemId becomes itemID, isSameItem becomes isItemEqual, canStackTogether becomes areShareTagsEqual, isMergeable becomes isStackable, and getInventoryName becomes getInvName.

I could keep the old names as thin aliases on ItemStack and the inventory interface, the way loadItemStackFromNBT forwards to loadFromNBT. I don't want to do that. It would leave two spellings for every equality check, and this class is where slot-sync and click logic live, so which check is meant there needs to be clear. Renaming at the call sites keeps Container's control flow exactly as it is. Every condition, bound and branch stays the same, and only the method or field each one reaches changes.

One call needs care. In the drag check, canMergeWith becomes isItemEqual, which is the same method the click and merge paths use. I believe that is the intended equivalent, but I still need to confirm it. In particular, I need to check whether isItemEqual compares damage the way canMergeWith did, because the drag check still relies on areShareTagsEqual for tags and on the stack-size comparison. The click path is less risky. Its else branch already checks itemID, the max stack size above one, hasSubtypes against itemDamage, and share tags one by one, so the renamed calls leave that guard alone. In the null cases, areStacksEqual receives possibly-null cached stacks just as areEqual did, so I need to confirm it tolerates null the same way.

Outside this class, the GUIs already call getDefaultName and getName, which this class defines. The field and static-method names the search GUI uses probably need matching names on Container as well. That part is in code I haven't changed here yet, so it still needs a look. The ItemStack side also needs checking to confirm that areStacksEqual, isItemEqual, areShareTagsEqual, isStackable and the itemID field exist with the meanings I'm assuming, and that the inventory interface exposes getInvName.

Tests should fix the behaviour in place rather than the names. A slot whose stack changes must update the cached copy in detectAndSendChanges. Clicking a partial stack onto the same item must top it up up to both the slot limit and the item's maximum stack size. Shift-click must stop repeating once the slot's item id changes. The merge helpers must fill matching stacks before empty slots, and they must skip items that are not stackable. The drag check must reject a slot whose stack differs in tag, and must accept an empty slot. The name getters must return the custom name when one is set, and otherwise the first visible slot's inventory name.